The RD collection screen and its sibling list screens use vague or misspelled local names. The header array is called row0. The click callback's parameters are named section, rowItem and rowIndex, even though they carry a position, a tag and a column number. The network callback's argument is returndObject. Each screen names these things differently, which makes the shared list code hard to follow. The names should describe what the values are and match across screens. Behaviour must stay exactly the same.

In CollectionRD, the header labels live in a field named row0. It is inserted into the adapter in onCreate, and again after adapter.clearAll() when the search reply's statusKey is "Y". The anonymous ListItemClickListener's onItemclick receives an int, a String and an int, and the alert just prints them. The names section, rowItem and rowIndex hint at a sectioned list that does not exist here. In LoneeCustomer and LoanEmiCollection the same callback uses position, value and type. The getResult argument is returndObject here, but object in other screens. None of this is a bug. It is naming drift that makes readers guess what each value means.

I'll rename the field to header, the listener parameters to position, eTag and columnNo, and the getResult argument to result. I'll apply the same names in TxnHistoryRD, DueRD, LoneeCustomer and LoanEmiCollection so every screen reads the same way. I'm not touching the interface itself or the adapter. Renaming parameters in an implementing method doesn't affect the override, and keeping the scope to local names keeps the change mechanical. Whether ListItemClickListener's declaration should use matching names still needs a look.

Each reference has to move with its declaration. That means both insertData calls on header, the two uses of result (the isEmpty check and the JSONObject constructor), and the alert string concatenation. Otherwise the code won't compile. The alert text format " == " and "== " stays identical, as does the existing behaviour when dataKey is missing. No new test is needed beyond a build. A quick manual check should confirm the header still appears on load and after a successful search, and that tapping a cell shows the same alert text as before.